The card that shows the last recorded location point on the map screen is very hard to maintain. Its body calls things by short, unclear names for the padding, the spacers, the alignment, the font weight and the two hand-built icons (location and speed), so nobody can tell what the layout or the icon paths do without tracing each symbol. I want this card body written against the normal, readable Compose UI and vector APIs, with the screen looking and behaving exactly as it does now: same layout, same text, same icons, same caching of the icons.

Right now the card body is a three-argument function object. Its scope type is `w`, its base class is `k_2<Unit>(3)`, and it implements `f_2<w, Composer, Int, Unit>`. Inside, it skips when `(changed and 0x51) == 16` and the composer is skipping. It builds a column padded through `a_2.k(companion, 16)` and a row with `o.k_2.a` and `m0.a_2.m`. It draws a lazily built "Filled.MyLocation" icon cached in `d4.j0_2.i`, then an 8-unit spacer and a bold "Letzter Standort" heading using `s1.l_2.l`. After that comes a 12-unit spacer, the position row, and a lazily built "Filled.Speed" icon cached in `d4.j0_2.j_3`. The path builders use one-letter calls such as `m`, `h`, `p`, `f`, `k`, `j`, `s`, `g`, `l` and `c`, so the geometry cannot be checked by reading it.

I want to give each of these its real name: `Lambda`, `Function3<ColumnScope, ...>`, `Modifier.padding(16.dp)`, `Arrangement.Top`/`Alignment.Start` for the column, `Arrangement.Start`/`Alignment.CenterVertically` for the row, `Modifier.width(8.dp)`, `Modifier.height(12.dp)`, `FontWeight.Bold`, and `Icons.Filled.LocationOn` for the position row. The icons become `ImageVector.Builder` plus `PathBuilder`, with `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `lineTo`, the horizontal and vertical relative lines, `curveTo`, `lineToRelative`, `arcToRelative` and `close`. I read that mapping from the argument shapes and how the paths close. The old `c(rx, ry, flag, dx, dy)` arcs become `arcToRelative(rx, ry, 0f, false, flag, dx, dy)`, so I assume the one flag was the sweep flag and the large-arc flag was false. The raw `h_2` nodes get the same treatment and become `PathNode.ArcTo`.

I am not rewriting this into `Column { Row { ... } }` even though that would read better. The code works at the composer level with fixed group keys like `-483455358`, `693286680` and `-1323940314`. It also calls helpers such as `v.a`, `f1_2.a`, `i1_2.b`, `s4_2.b` and `s.r_2.e` directly. Replacing all that would change group structure and recomposition behaviour, and this task is about readability, not new behaviour. So the calls stay, only their arguments get real names, and `nodeFactory` is typed as `() -> Any?`. The icon caches in `d4.j0_2` also stay, so recompositions still reuse the built vectors.

A few things need care. The old vector builder took only a name and a boolean. I now pass 24.dp by 24.dp with a 24f viewport and `autoMirror = false`, which I believe matches its defaults, but I need to confirm it. The fill `h0_2(p_2.b)` becomes `SolidColor(Color.Black)`, and `p_2.b` being black still needs a look. `b_2.f0()` becoming `Icons.Filled.LocationOn` is probably right but must be confirmed against the icon it returned. Casting `pathBuilder.nodes` to `ArrayList<PathNode>` only works if the builder really backs it with an `ArrayList`. The absolute `ArcTo` additions depend on that too.

Other code has to follow. Whatever builds `MapScreenCardContent` and passes it as a column content lambda must accept it as `Function3<ColumnScope, Composer, Int, Unit>` where it used `w` before. `LocationDetailRow` has to accept an `ImageVector` for the icon argument. Imports that are no longer used, such as `c_2`, `j0_2`, `l_2`, `o_2`, `h0_2` and `p_2`, should be dropped.

For tests, I would pin down the node lists of both cached vectors: move, curve, reflective curve, line, arc and close, with exact coordinates and arc flags, plus the 24dp size and viewport. A screenshot or semantics test of the card with a sample point should confirm the bold "Letzter Standort" heading, the 16dp padding, the 8dp and 12dp spacers, and the position row with its location icon. It should also confirm that a second composition reuses the cached icons instead of rebuilding them.